The frame design panel's composable body declares many of its locals with unclear or internal-looking types (MergeableVisitor, ModifierRef, RowMeasurePolicy, CompositionRef). Those names hide what the values actually are: modifiers, measure policies and composition local maps. That makes the node-emission code hard to read and check against the Compose runtime API. The same problem runs through sibling composable bodies. I want these locals typed with the standard public Compose types, so the panel reads like ordinary Compose layout code. Layout, composition and runtime behaviour must stay exactly as they are.

Today the invoke body of FrameDesignPanelContent builds the panel by hand with explicit node emission. For each layout it computes a measure policy, folds the composite key hash into an int, reads the current composition local map, and materializes a modifier. It then starts a reusable node and runs the setters. The values are the usual Compose ones, but they are declared with types like MergeableVisitor for modifiers, RowMeasurePolicy for the column policies, and CompositionRef for the result of getCurrentCompositionLocalMap. The start alignment constant is typed as ModifierRef. None of these names says what the value is, so you have to trace each call to learn that rootMaterialized is a Modifier or that rootLocals is a CompositionLocalMap.

I want to retype these locals to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and add those three imports. This covers every modifier local, from rootModifier through buttonModifier. It also covers the root, content and bottom policies, every *Locals variable, and startAlignment. The sibling files, EventCardContent, PrintStatusContent and MultiContentLambda, get the same treatment. Their setter locals also move from ComposeActionLambda to Function2. I'll type startAlignment the same way they type the equivalent ComposeDefaults constant, so all the files read alike.

I'm deliberately not renaming the helper classes or touching locals whose types are still unclear, such as m89, zi6, qm0, p10 and fz0. Giving those a public type would mean working out exactly what each one is. That is a separate, riskier job, so I'll keep this pass to the types whose meaning is clear from how they are used. A wider rename of helpers like LayoutHelper.c or RowLayouts.a would touch many more call sites for no gain in correctness.

This only works if each new declared type can accept what is assigned to it and is accepted where it is passed. I still need to check several signatures. LayoutHelper.c, PaddingKt.h, BorderColors.e and g, rowScope.a and CameraFrameFactory.f must return something assignable to Modifier. RowLayouts.a must return a MeasurePolicy and accept a Modifier for its alignment argument. ComposeNodeSetters2.d and the other setter helpers must accept the new types. FrameDesignUi.renderCanvasSizeLabel and renderOutputLayoutCard take fullWidth, and SwitchComponent.b and i take the add and advanced modifiers. Their parameter types need a look too. If any of them takes a narrower type, the assignment won't compile without a cast, and I'd rather find that than hide it.

Edge cases are few, because no expression changes, only the declared types of locals. Runtime dispatch is unaffected. The order of startReusableNode, createNode or useNode, and the setter calls stays as it is. So do the replace group keys such as -179721711 and -218154396, and the branching on showQr, currentQrSlot, spec.isCustom() and spec.isStrip(). The comment's invariant also still holds: every node started must be closed by a later r(true), and nothing here touches that.

For testing, the key check is that the module compiles with these types, since that is where a mismatch would show up. Beyond that, a composition test of the panel should render the same node tree in both compact and wide sizing. It should cover the QR row with and without a current slot, and custom versus strip specs. That would show the retyping left the emitted layout unchanged.